Tapping the right button on the group auto-pass overlay should mark the group as auto-passed and open that group's chat. The handler depends on imports and a helper the project cannot resolve, so the button cannot work. It needs to build and behave as intended.

Today the right button's listener calls markAutoPassed() and then, if the context is an AppCompatActivity, launches into its lifecycleScope. The dispatcher there is k0.a() from c.a, and launch comes from a package called coroutine. What k0.a() stands for is unclear, and neither import resolves to a real coroutine API. I am replacing them with kotlinx.coroutines.launch and Dispatchers.Default. I keep the work off the main thread rather than switching to Dispatchers.Main here, because EnterIMGroupChatHelper.enterGroupChat should be callable from any thread.

That means the helper itself has to exist. In the navigator, EnterIMGroupChatHelper becomes an alias for GroupChatNavigator. Its suspend enterGroupChat does withContext(Dispatchers.Main) before opening the chat over the top activity, falling back to the app context. The overlay's existing edge cases stay as they are. groupChatInfo is read at click time, and if it is null the coroutine returns without entering anything, though markAutoPassed() has already run. If the context is not an AppCompatActivity, no coroutine is launched. A test should check three things: a click with non-null info opens the group chat on the main thread, a null info marks the group but opens nothing, and a non-AppCompatActivity context launches nothing.